The directory list adapter on the left of the 分类 panel types its rows against a view holder named `p` and calls a one-letter method `d` to look up views. Its siblings in the same panel and other list adapters do the same. The adapters should use the list library's normal, readable view-holder type and lookup calls, so they are easier to maintain and can move to the same library names together.

Today DirectoryTypeAdapter extends BaseQuickAdapter with the holder type `p`, imported from an unclearly named package. `convert` gets the directory-name TextView through `helper.d(R.id.tv_directory_name)`, then sets its text, and sets its colour from whether the item's index matches `checkedPosition`. The behaviour is fine. The problem is that `p` and `d` tell a reader nothing, and the adapter is tied to that odd import. Other adapters, such as ClassMoreAdapter, ClassRightParentAdapter, MyPowerAdapter and StudyLiveAdapter, have the same pattern. MyPowerAdapter and StudyLiveAdapter also use `a` for setting text. So this should be one sweep across them, not a local wrapper or alias.

The fix here is to import BaseViewHolder from `com.chad.library.adapter.base`. I then use it as the generic parameter and the `convert` argument, and call `getView` in place of `d`. This assumes `getView` returns the same view for the same id. The highlight logic, colour constants and `checkedPosition` handling stay as they are. A test should check that the selected row still gets the checked text colour and the others get the normal one, and that the name text binds correctly. I still need to look for any other code that references `p` or the old import, because every adapter must compile against the same holder class.